When a search filter matches several listings that share the same title, every matching row shows the phone number, address, image and other details of the first such listing. Each filtered row should show the details of its own listing, so users see and contact the right one.

Right now the filter rebuilds the parallel field lists by taking each filtered title from newList and looking it up in ImageTitleNameArrayListForClick with indexOf. indexOf always returns the first equal title. So two listings named the same both resolve to index r of the first one, and URL, Area, Contactno and the other fields are copied from that row twice. Collections2.filter keeps the source order, so the filtered titles arrive in the same order as the full list. That means I can keep a running position: I search only in the sublist after the previous match and add its offset back. Each duplicate then lands on the next occurrence. This also turns the repeated full scans into one forward pass.

The index should still always be valid, because every filtered title comes from the same list in order and there is always a match after the previous one. The clinic list fragment has the same indexOf lookup and needs the same fix. A test should filter a list containing two rows with identical titles but different contact numbers. It should assert that each filtered row keeps its own fields.